The membership screen's test never checks whether the plan names can be read on their cards. A plan name could blend into its card's fill, whether the card is unselected or selected, and no test would notice. The test should pin down that the monthly plan's name stays legible both before and after that plan is chosen.

Today MembershipTest waits until the membership fragment shows a yearly name. It then goes through the payment sheet for the yearly plan, which starts out selected, and then taps layMonthly to switch to the monthly plan. Nothing checks how monthlyName looks against its card. A checkout test is getting the same kind of check, through the shared contrastWithItsBackground helper. That helper draws a root view onto a white bitmap and compares the text colour with a pixel beside the text, so I can reuse it here with layMonthly as the root.

The helper builds its bitmap from the root's width and height, so the card has to be laid out first. I wait until layMonthly reports a non-zero width before the first check. I keep the check as a lambda so the same reading runs twice: once while the yearly plan is selected, and again right after layMonthly is clicked. Running it at both points catches a colour that only fails in the selected state. The threshold is 4.5:1, the usual contrast bar for normal text. The rest of the flow stays as it is.